In the screen-switching code in Globals, each game-state branch (main game, splash, game menu) loads the atlas into the asset manager and then copies it into a local variable that nothing reads. These dead locals clutter the switch and raise unused-variable warnings. The branches should set the shared atlas and create the screen with no unused copies, and behave exactly as before.

In the switch on g_currentGameState, each case assigns Z_StaticsManager.m_assetManager.g_atlas from the asset manager's get call for that state's pack. It then declares a local TextureAtlas, named g_atlas, g_atlas1 or g_atlas2, that holds the same reference. Nothing later in the cases reads these locals. The screen constructors probably read the shared field directly, and I should confirm that before treating the locals as dead. The numbered names were likely added only to avoid clashes in the shared switch scope. I could wrap each case in braces and reuse a single name, but that keeps a pointless variable, so I will drop the three declarations.

The assignment to the shared field stays, as do the screen construction and the LoadSounds calls in the main and menu branches, so runtime behaviour does not change. I need to check that no later code in the method refers to g_atlas, g_atlas1 or g_atlas2, because the local g_atlas would hide nothing but could be referenced by name. A compile plus a quick switch between the splash, menu and main states to check each screen still gets its atlas is enough.